The Me tab test that edits sex and then birthday is flaky. Each edit reloads the Me tab, and a reload that is still in flight can land after a later edit's reload and paint stale data, such as the old star sign. Tests need a way to tell that all app requests and replies have fully finished.

Today `Stand.settle()` reads the private static `EXECUTOR` of `BaseHttpRequest` by reflection. It polls `getActiveCount()` with a 30000 ms deadline and then resets the paused main looper queue. Nothing else in `Stand` can ask whether the app is quiet. In MeTest, the wait after the sex edit only checks the painted name and the female drawable. An earlier reload can still be running, or its reply can still be posted to the looper. It can then paint over the birthday edit's result.

I move the reflective lookup into a private `requests()` helper so `settle()` and a new check can share it. `settle()` then only has to catch `InterruptedException`. The new `quiet()` must cover three places work can sit: tasks running on the executor, tasks queued but not started (`getQueue().isEmpty()`), and replies waiting on the main looper, checked with `shadowOf(Looper.getMainLooper()).isIdle()`. Checking only the active count would miss queued work. `quiet()` must not reset the looper the way `settle()` does, because it is meant to sit inside `Stand.until` predicates. The MeTest wait then adds `Stand.quiet()` to its condition, so the sex check passes only once every reload has painted.